The exam list adapter, like other adapters in the app, still gets its global Context from the old application class. The app is moving to a different application class that provides the app-wide context, so the adapters need to follow it. Otherwise they depend on a class that is going away and may fail to resolve colors and dimensions. After the update, exam cards should look exactly as they do now: same background color from the color-picker palette, same red border stroke, same text colors.

The exam adapter reaches for an application-wide Context in three places, all through MyApplication.getContext(). In onBindViewHolder it uses it to load the colorPickerArray resource ids through ResourceUtil.getColorArrayId, and then again with ContextCompat.getColor to turn colors[exam.getColorId()] into the card background. In getBorderDrawable it uses it with ViewSizeUtil.dp2px to compute a 1dp stroke width. The application class is being switched to MyApplicationSplash, whose static accessor is getAppContext(). So every call site that still names MyApplication has to move over, along with the import.

I'm keeping this a straight substitution of the context source rather than threading a Context in from the ViewHolder or from itemView.getContext(). That would be a reasonable refactor, but it would touch the constructor and the callers and widen the change beyond what the migration needs. The other adapters, such as CourseEditAdapter's Glide call, are being updated the same way, so using one accessor keeps them consistent. Resource lookups through the application context give the same results here, since none of these values depend on an activity theme. The existing comment still applies: getColorId() must stay below the array length. Nothing about that bound changes.

Other call sites of MyApplication.getContext() across the project probably need the same update. The manifest's application entry also needs a look, to make sure MyApplicationSplash is the registered class; otherwise getAppContext() may return null. A quick check should bind an exam with a valid color id and confirm the card color and border stroke render as before.